On the home screen, tapping the language swap button does not reliably flip the "from" and "to" labels. The next translation should also run in the reversed direction, and a second tap should restore the original pair. Users expect the screen to match what is actually translated.

HomeFragment already calls refreshLanguages() from a few places, one of them inside an observer in its setup block. Nothing makes it redraw the pair when a swap happens, though. The view model probably changes the pair when the swap button is clicked, but the fromLanguageLayoutID and toLanguageLayoutID labels stay stale until something else refreshes them. I will observe homeViewModel.languageSwapped with viewLifecycleOwner and call refreshLanguages() when it emits true. I am reusing the existing refresh path instead of having the click handler write the labels itself, because that keeps one source of truth for the display. The view model side that exposes languageSwapped and sets it on swap still needs a look, and so does whether it resets after use.

In HomeTranslateTest, with English and Spanish available, the test records the labels, clicks languageExchangeID, and asserts that the two labels have traded places. It then translates a Spanish sentence and expects the output to equal Apertium's es→en result. Next it goes back through the onBackPressedDispatcher, waits for the home binding to return, swaps again, and asserts the original labels. That covers the view being recreated, which is why the observer is tied to viewLifecycleOwner.